In the history position list, when a later page comes back empty, the whole list is hidden and the empty placeholder appears, and the loading indicator is never cleared. A failed first load leaves the screen blank, and refreshing leaves stale rows on screen. Each case should show the right state.

In the success callback, any response without data falls into the else branch. That branch hides lvHistoryPosition and shows rlDefault, whatever the page. So when a user scrolls to page 2 or later and the server returns nothing, the rows they already loaded vanish behind the "no data" view. A "loading more" footer item has probably been appended to the adapter at that point, and it is never taken out. I'll add a branch for pageIndex != 1 while the adapter exists and has items. It removes the last item, the loading marker, and keeps the list visible. The emptiness UI stays for page 1, or when the adapter is missing or empty. In onFailure, only isLoading is reset right now. On the first page I'll switch to the default view and hide btnDefaultMention, so a failure doesn't show a blank list or a misleading button.

The reset method clears allResumeListItems but never notifies the adapter. The ListView then keeps showing stale rows until new data arrives, and can hit an inconsistency if it redraws before then. I'll call notifyDataSetChanged right after the clear. Tests should check that an empty later page keeps the existing rows and drops the footer, that a failed first page shows rlDefault without the button, and that a reset empties the list on screen at once.